The fare screen's code is hard to follow because of misleading names. A helper called IsMetroTrainStation actually checks the mono-rail fare table. The zone-wise fare calculation takes parameters named file, position, pVal1 and pVal2, which are really the source name, destination name and the two zones. The caller passes values named int1 and int2. Related DB helper code has the same kind of naming problems. I want these renamed so each name says what the value is, with no change in behaviour, so future fare bugs are easier to find.

Right now the Fare activity has a private IsMetroTrainStation(String stationName) that returns whether AppConstants.DB.getMonoRailFares() contains the key. It is a mono-rail check, and the key is a station code rather than a name. CalculateFareZoneWise takes srcCode, desCode, file, position, pVal1 and pVal2. It rejects file or position when either is null, empty, the literal "null", or shorter than 3 characters. It also rejects them when they are equal or when either zone is negative. Otherwise it calls DBHelper.getInstance().getFare(pVal1, pVal2, srcCode, desCode). The click handler reads the two Integer tags into int1 and int2 and passes them along. None of these names match what callers actually supply, which is source, destination and their zones.

This is a pure rename. I am calling the helper IsMonoRailStation with a stationCode parameter, to match the identical method in DBHelper that I am renaming the same way. CalculateFareZoneWise's parameters become source, destination, srcZone and desZone. The comment that mentions file and position has to be updated so it refers to source and destination. The local variables at the call site become srcZone and desZone.

I am not changing any condition, message, or the order of arguments to getFare. The -1 default zone still fails the negative check. The unboxing cast from the tags still assumes both tags were set. Those behaviours stay as they are.

In DBHelper I am also renaming several things for clarity. finalStation becomes zoneGap, and the doc comment now talks about zones. sourceindex, which is really the destination's index, becomes destinationIndex. disitance becomes distance. A needless local in getAllMetroLines goes away. Because both IsMonoRailStation methods are private, no other callers should break, though I still want to search the project for the old name to be sure. For tests, existing fare results should be pinned so the rename can't shift anything:
- equal zones give "3";
- a gap of 1 or 2 gives "5";
- larger gaps give "7.50";
- short names still show the source/destination-empty message.